The view binding class for SelectSleepInfluenceActivityList implements Unbinder but gives no way to release its bound views. The activity keeps references to its toolbar, list, title, ad text and ad icon after teardown. Unbinding should clear those references and refuse a second unbind.

The binding class declares that it implements Unbinder. Its constructor looks up each required view with Utils.findRequiredViewAsType and assigns it to a field on the target: toolbar, listView, listTitleView, adText and adIcon. It also keeps the target in a field, but it has no unbind method, so nothing clears those references. The activity therefore holds its views for as long as it lives. The class probably doesn't even compile without the interface method.

I'll add unbind in the usual binding shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null, which stops a double unbind. Then it nulls the stored target and sets each of the five fields to null. Only fields the constructor assigns get cleared, and no listeners are attached, so there is nothing else to detach. A test should bind, unbind, check that all five fields are null, and check that a second unbind throws.